The agent_ppt endpoints are marked in two different ways: session, skill and attachment calls use one annotation, while the export call uses another. The networking layer should handle all of these endpoints the same way, through one shared marker, so responses are handled consistently across agent features.

In SessionApi, both getSessions, which returns BaseRequestLiveData, and sendSessionMessages, a suspend-style call with a trailing Continuation, carry @AgentHost from app.net2. SkillApi and AttachmentApi do the same, but ExportFileApi's exportFile uses @RequestOption from app.net.annotation. Two markers for one family of endpoints means whatever reads them probably has to check both, and it is easy for the two paths to drift apart. I want a single marker, ResponseFlag in app.net2, on every agent_ppt method. Keeping @AgentHost and teaching the export code about it would still leave the annotations named after the host rather than after the response behaviour they trigger.

The swap itself is mechanical. The paths, the query parameters and the Continuation signature stay as they are. What still needs a look is the code that reads these annotations. It probably inspects the Retrofit Invocation, and it has to recognise ResponseFlag for both LiveData and suspend calls. Any other uses of AgentHost or RequestOption also need checking before either is deleted. A test should confirm that the marker is picked up for getSessions and for sendSessionMessages, and that the request URLs do not change.